The rally logic has no computer-controlled opponent and no notion of how long the ball takes to cross the court. An AI toggle and a tunable flight time are wanted, so single-player matches work and pacing can be adjusted.

RallyController already lays out the court in its setup method: it derives zone rectangles such as zoneBX and zoneBW from longRectX, longRectW and an inset. However, it keeps only courtTop, courtHeight, courtLeft and courtWidth as raw values. It holds no AI switch and no timing parameter for the ball. An opponent routine and flight prediction need the court's bottom edge, the net's position and width, and the left panel bounds. Recomputing these from courtTop plus courtHeight in every caller would scatter the same arithmetic across the code.

I compute these values once, at the end of the same layout routine, so they stay consistent with the rest of the geometry. courtBottom is courtTop plus courtHeight. netX and leftX both start at courtLeft. netWidth and panelW both start at courtWidth. aiEnabled is a public byte, following the existing style of byte flags like pointWinner. flightTime is public and defaults to 30. The new geometry fields are only set in that routine, so anything that reads them before layout runs gets zero. The code that actually drives the AI and uses flightTime lives elsewhere and still has to be written or checked. A test should confirm that after layout, courtBottom equals courtTop plus courtHeight and the net fields match the court's left edge and width.